The cursor, stage-switching and loading-bar code in the game canvas uses throwaway names like n and n2 for its parameters and locals. Anyone reading it has to lean on the comments to learn what each value is. One comment even calls the wrapIndex bound an "entry count", which may not be what it is. I want these values to have names that say what they hold: the pressed key, the menu bound, the target stage, and the bar's position. The comments should match those names, and the game should behave exactly as it does now.

Three places in the canvas carry names that say nothing. The first is switchState(n). It copies stage into savedState when the two differ, sets stage to n, zeroes actionState and clears the keys. The second is moveCursor(n, n2, n3). There n is the key code tested with isUpKey, isDownKey, isLeftKey and isRightKey, and n2 is the bound passed to wrapIndex. Outside stage 10 it applies the skips for entries 3 and 1; in stage 10 it moves left and right. The third is the loading screen. There a local n holds the bar's left edge, (240 - width) >> 1, and n2 holds 320 - height - 2, the bar's vertical anchor. Both feed into setClip, and n2 also feeds into the two drawImageEx calls.

The need is readability. Each of these values has one clear meaning, and the comments around them already explain it. So the right names are the target stage, the key, the wrap bound, and the bar's x and y. I plan newStage, key, barX and barY, plus a name for the wrapIndex bound.

That bound needs the most care. The current comment calls n2 "the entry count handed to wrapIndex", yet the code treats entry 4 as a real index, so the bound may really be the highest index. The name lastIndex commits to the highest index. Before I settle on it, I still need to check how wrapIndex compares the index against its bound, and ideally what the callers pass. If it wraps past the bound inclusively, lastIndex is right and the comment should say "highest entry index". If it behaves like a count, I would pick a count name instead. Either way the comment and the name must agree. The remark that the jump to 4 ignores the bound gets reworded to use the new name.

I am leaving n3 alone. The comment already says it is not read. Dropping it would change the method's signature and every caller, which is more than a rename. Renaming a dead parameter would also suggest it has a purpose. The comment that points this out stays as it is.

Nothing else should change. These are a method's own parameters and a draw routine's own locals, so no caller is affected by the new names. All the arithmetic stays put: the shift-binds-looser-than-minus expression, the 2-pixel margin, and the clip width 240 * scrollX / 120. The same goes for the stage checks, the skip order, and the savedState guard in switchState. The renamed locals are final and used only within the routine, so renaming every use keeps it compiling. I need to catch every reference so that no stray n or n2 shadows or dangles, especially in the setClip call and the two drawImageEx calls.

Behaviour stays the same, so any tests should pin what already holds. For switchState: after a switch, savedState holds the previous stage, and switching to the same stage leaves both equal. For moveCursor outside stage 10: up from 4 lands on 2, up from 2 without a save lands on 0, and down from 0 without a save lands on 2. Also, in stage 10 only left and right move the index. For the loading bar: a 200-pixel-wide back image gives barX of 20, and barY is 320 minus the height minus 2. If such tests exist, they should pass unchanged.